The presenter behind the edit-feed-categories screen has fallen out of step with the classes it works with. It still reaches for adapter, fragment and API-interactor members that no longer go by those names, so it no longer lines up with the fragment, the adapter or the interactor. Deleting a keyword-group category also sends its server call differently from other screens. Those screens attach the current user and recover from an expired login. The screen should once again refresh its list, offer and dismiss the undo snackbar on removal, and delete keyword groups the same way other authenticated calls do.

Today the presenter pushes a new category list into the adapter through a `categories` field. When a category is swiped away, it dismisses and recreates the fragment's `undoSnackbar`, whose action calls `onUndoButtonClicked`. To delete a KEYWORDS category it unpins the group, then wraps `apiService.deleteKeywordGroup` with `wrapCall` and observes on `schedulerProvider`. After that it removes the group from `keywordGroupDao`. The neighbouring code has moved on. The fragment's own `onItemClear` reads `adapter.items`. Other presenters build requests as `withCurrentUser(apiDescription...)` composed with `rxOauthManaging.refreshOnUnauthorized()`. So the names here are simply stale.

The fix is to follow the names the rest of the code uses. I can't add aliases back onto the adapter, fragment or interactor, because that would keep two vocabularies alive. So the presenter will assign `adapter.items` and call `snackbar.dismiss()` in both places it clears a previous pending removal: when a new swipe arrives and when the two-second timer commits it. It will build the snackbar into `fragment.snackbar`, with the undo action wired to `fragment.onDismissClick`. The snackbar's message, its button text and its `-2` duration stay as they are. Before I settle on it, I want to confirm that `onDismissClick` on the fragment really performs the undo.

For the keyword-group delete I'll use the same request chain as `EditKeywordTabPresenter` and `ProfilePresenter`. Switching to `refreshOnUnauthorized()` means a stale token gets refreshed rather than just failing. One thing drops out: the explicit `observeOn(impl.schedulerProvider...)`. That changes which thread the DAO delete in the following `flatMap` runs on. Whoever subscribes to the resulting observable still needs a look, to make sure it sets threading so the DAO work doesn't land on the main thread. Whether `refreshOnUnauthorized` sets any scheduler is probably worth checking too.

A test should pin down four things. A category update with no pending removal sets `adapter.items` and calls `notifyDataSetChanged`. A second swipe while one removal is pending commits the first and dismisses the existing snackbar before showing a new one. The timer path also dismisses the snackbar. Finally, deleting a KEYWORDS category issues the delete through the current-user chain and then calls `keywordGroupDao.deleteGroup` with the group's id.